Several names in the effect code are hard to read. A constructor parameter is misspelled "inrdex". Loop variables called "roll" actually hold enemies. A static counter called "ii" tracks how many lightning bolts have landed. Similar opaque names, such as "isuu", "CNumBer" and "ii", turn up in the engine, the bullet code and the tests.

The code should use names that say what each value means. Behaviour must not change. The bolt-count reset, the pause release and the damage maths should work exactly as they do now. Renaming should make the skill and damage logic easier to maintain.

In GameEffect, the static int ii counts landed bolts across all instances. Each time a bolt lands and sets isXiaoHui, ii is incremented. Once it reaches JN1xy.length, GameEngine.Stop is lifted, to false on rank 0 or to Stop2 otherwise, and ii resets to 0. The existing comment already explains this meaning, but the name does not, so I'll rename it boltsLanded. The constructor that takes (x, y, type, dx, inrdex) stores that argument into this.index2, so I'll call the parameter index2 and write this.index2 = index2. Inside the method the parameter will shadow the field, which is fine because the assignment uses the qualified this.index2.

The two skill loops over GameEngine.engine.enemys bind each element to a variable named roll. In the first loop, enemies whose type2 is not 0 lose 20% of hp_max if they are within 150 px. Enemies whose type2 is 0 lose 5% regardless of distance. The second loop, which runs at index 15, subtracts dir from every enemy that GameHit.hit says is inside the box. I'll rename roll to enemy and leave every expression otherwise untouched, including the (int) casts and the order of the two checks. I'll also wrap one overlong renderAnimPic2 call. That is formatting only, with the same arguments.

I considered wrapping the counter in an accessor or moving the reset into a method. But GameEngine's reset line and the test use the static field directly, and the goal is readability, not restructuring. A plain rename keeps the scope small and the behaviour identical.

Since ii is a package-private static, every reference to it has to follow the rename. GameEngine's level reset chain sets GameEffect.ii to 0 and must use the new name. PlayTest asserts it is 0 after all bolts land. While I'm in these files, the other cryptic names get the same treatment. GameEngine.isuu becomes isBossBar, since the test notes it is the top HP bar. CNumBer, which MyGameCanvas assigns the chosen obstacle point, becomes zhuangShiTarget. The engine's static x and y become laoJiaX and laoJiaY, though whoever uses them needs a look before I commit to that. The h and b flags in the win check become anyLeft and bossLeft. Bullet's local ii is 0 unless an enemy was hit, so it becomes enemyHit. getRoleMoney2 is called there for obstacle money, so it becomes getZhuangShiMoney. Other callers of these renamed symbols probably exist and need a project-wide search.

For tests, the existing bolt test should still see JN1xy.length landings, Stop ending false, and the counter back at 0, now read through boltsLanded. The boss test should still find the boss bar flag set after a frame. Beyond that, the guarantee is that compilation succeeds and all current tests pass unchanged in outcome.